The map fragment's accessors for the visible map area are named getLastLocation and getCurrentLocation. They actually return the north-east and south-west corners of the visible bounds. Callers therefore name them to match the misleading accessors, with local names like mapLocation, mapOffsetLocation, upperLeft/lowerRight or location/center. That makes it hard to tell which corner is which when building bounds or starting searches, and easy to pass them in the wrong order. The corner accessors and every place that uses them should say plainly which corner they mean. Behaviour should not change.

In the Google map implementation, getLastLocation builds a Location from the visible bounds' north-east point and getCurrentLocation builds one from the south-west point. onMapRefresh already treats them that way, calling them neBound and swBound. The finder fragment's refresh path calls them mapLocation and mapOffsetLocation before passing them to NetworkSearchTask. The go-to-location path calls them upperLeft and lowerRight and then wraps them as nb and sw. The home hotspot task stores them as location and center. None of these names describes a corner, and "upper left" is simply wrong for the north-east corner.

I want to rename the accessors on BaseMapFragment to getNorthEastCorner and getSouthWestCorner, with the same override in GoogleMapFragment, and rename the locals in each caller to northEast and southWest. The alternative is to keep the method names and only fix the locals, which would leave the confusion at the source: the next caller would see getLastLocation and guess again. The base class default still returns null for both, so the null guard in the refresh path keeps working unchanged.

Argument order is the real risk. NetworkSearchTask still receives the north-east corner first and the south-west corner second, exactly as before. In HomeHotspotOverlayTask, isHomeHotspotVisible still gets the south-west corner first, because it used to receive getCurrentLocation first. I have to keep every existing position and only change the names. The go-to-location path still dereferences the corners without a null check and relies on the NPE handling below it, and the rename does not touch that. TextSearchTask reads the same two accessors through fragment.mapFragment, so it has to be updated too. Any other subclass of BaseMapFragment that overrides the old names would silently stop overriding, so I still need to search the project for further overrides and callers.

Since this is a pure rename, the compiler catches most misses. A useful test would pin down that getNorthEastCorner returns the bounds' north-east point and getSouthWestCorner the south-west point. It would also check that the refresh search still receives them in that order.